When a payment is canceled or fails, the pending promise still gets an error object, but the two outcomes build it in different ways. Both should resolve through one consistent error-map shape. The failure case should carry the throwable's message, so JavaScript callers always see the same structure.

Today in ForwardingCallback, the Canceled branch resolves session.promise with StringHashing.createError(type, null). The Failed branch uses createErrorFromThrowable(type, result.throwable). Both resolve rather than reject, and neither does anything when there is no promise. Having two builders means the cancel and fail payloads can drift apart. I want both to go through one entry point, createErrorMap, which takes the error type string and an optional message. Canceled passes null, and Failed passes result.throwable.message. I cast the null to String? so the call resolves to the message-taking overload and stays unambiguous. That cast suggests StringHashing probably has more than one createErrorMap overload, so I still need to confirm it exists with the signature I expect. I also need to check whether anything else still calls createError or createErrorFromThrowable.

The edge cases are a throwable whose message is null, and a session with no promise. In the first, the map should simply have an empty or absent message. The second stays a no-op because of the safe call. The tests should check three things. Canceled resolves with the Canceled code and no message. Failed resolves with the Failed code and the throwable's message, including when that message is null. Neither outcome rejects the promise.